In the trade history filter, the lambda that decides which orders to keep names its parameter with a generic placeholder. A reader has to work out that each element is an order number. The parameter should say what it holds so the filter reads plainly, matching the naming cleanup going on across the codebase.

TradeHistoryFragment filters allOrders under its lock with AppUtils.filterList. The lambda gets each element as "obj", casts it to String and passes it to tradingCache.getOrder(..., false). It drops the order if the lookup returns null or if lastInstrTime is not between startDate and to, then applies the symbol, side and status checks. The comment already says the list holds order numbers, but the parameter name does not. I will rename it to orderNumber in both the lambda head and the cast.

This is a pure rename, so the filter logic, the lock scope and the cast stay as they are. I am leaving the explicit (String) cast in place rather than changing the lambda's element type, because that depends on filterList's signature and I haven't checked it. The name is local to the lambda, so no other code has to change. No new test is needed; the existing filter behaviour, including dropping orders the cache cannot find, should be unaffected.